The DictionaryIndex parser is unreliable on some real dictionary buffers, and it misbehaves when several threads load indexes at once. Buffers that contain type-9 frame-reference records in the name-scanning pass are misread, so the scan runs off into the wrong bytes. Buffers that are truncated, or that end in the middle of a record, can cause reads past the end instead of a clean stop. Loading indexes concurrently can corrupt the shared interned-string table. Parsing should tolerate these inputs, stop cleanly at a short tail, and share interned strings correctly across threads.

In the first scanning loop, a type byte of zero advances the cursor by one. Every other type is treated as a sized record: the loop checks that two bytes remain and reads a size byte. Type 9, though, is a fixed four-byte frame reference with no size byte, which is how the frame-id loop further down already treats it. So in the name pass its id bytes get read as a length. I want the name pass to step over type 9 by four bytes and continue, matching the frame-id loop. The frame-id loop itself has the opposite gap. It goes straight to the size read for anything not 0x09 and has no zero-byte case, so padding zeros count as records of size zero. I'll give it an explicit zero case that steps one byte.

The bounds checks need to be consistent too. The frame-id loop reads up to i+3 for type 9 and i+1 for sized records, with no length check at all. The second pass reads currentPos+1 before its existing recordSize check runs. I'll add guards that break when four or two bytes are not available. A break fits here better than an exception, because the loops already treat an impossible size as the end of the data. A test should feed buffers that end mid-record and check that parsing stops without error. It should also check that a type-9 record in the name pass does not shift the strings that follow it.

The interned-string table is shared, and the code does a check-then-put on it without locking. I'll synchronize on the table around both interning blocks, so the containsKey, put and get happen as one step. The alternative is changing the table's type to a concurrent map, but its declaration and other users probably still need checking first, so local locking is the smaller change.